FavouriteTask still works with the older API response wrapper, the old favourite callback, the older tracing calls and the old cookie helper. The register and password-reset flows already use Retrofit's own response type and the current span API. This task should move the same way. Its team fetch, league fetch and two-factor template post should read Retrofit responses directly. It should report through the shared single-value callback, trace the two-factor call with the current span start and end calls, and take cookies from the raw HTTP response. What it fetches, saves and reports must stay the same.

Today the background step of FavouriteTask takes one of three paths. With a teamId it calls getTeam and parses the body as JSON. With a leagueId it calls either the head-to-head call or getLeagueEntries and parses the body the same way. Otherwise, when a passcode or teamId is present, it posts a custom HTML template for two-factor login. Each call result is held in an ApiResponse, and the code reads its public body field and its rawResponse. The two-factor post is traced with SpanFactory.startEvent, setEventId, logResponse and logResponseBody. Cookies come from CookieHelper.extractCookies. The UI step then reports through FavouriteCallback.onResult.

The newer flows, such as the register submit and the reset-password listener, work differently. They hold a retrofit2.Response directly, open a span with SpanFactory.startSpan, and live next to helpers in AppUiUtils. If this task stays on the wrapper, the project keeps two response shapes and two tracing styles. It also keeps a callback interface whose only job is to carry a Boolean. I want this task on the same footing as the others.

I will use retrofit2.Response directly instead of adapting the wrapper in place. The wrapper's body and rawResponse map one-to-one onto body() and raw(), and success now comes from response.isSuccessful() and not from the raw response. So the change is mechanical and does not add a layer. For tracing I will open the span with startSpan("two_fa") and log the request id with logEvent. Once the response arrives I will end the span with endSpan(response3, null). On a successful status I will log the response's id with logEvent. The full body string will no longer go to tracing. Cookie extraction moves to AppUiUtils.extractCookies and is given response3.raw(), which is the same underlying HTTP response the old helper received. FavouriteCallback gives way to SliderCallback, and every onResult call becomes onValue with the same Boolean argument.

The edge cases should behave as before. A null body from getTeam or the league calls now fails in the string() call. The existing catch records that failure, as it does for network errors and bad JSON. The two-factor body is still read only when the status is successful. Missing interactionId or interactionToken still keep their earlier values, and an empty connectionId still leaves the stored one alone. When the request JSON is null, nothing is sent, no span starts, and the flag keeps its default.

Some other code has to move with this. The HttpCall returned by getTeam, getHeadToHead and getLeagueEntries, and by postCustomHtmlTemplate, must have execute() return retrofit2.Response. That needs a look in the API service and account API interfaces. Every caller that builds a FavouriteTask must pass a SliderCallback. SpanFactory needs startSpan, logEvent and endSpan with these signatures, and AppUiUtils needs an extractCookies that accepts an okhttp Response. If nothing else uses FavouriteCallback, CookieHelper or ApiResponse after this, they can probably go.

A test should pin down the team path and the league path with a stubbed API service. The team path should save the favourite team and call onValue(true). Both league types should save the league name and call onValue(true). An exception in the background step should lead to onValue(false). For the two-factor path, the test should check that the LoginData fields update from a successful response and that cookies come from the raw response. It should also check that a span is started and ended around the call, and that the callback receives the same value the old code produced for both a successful and an unsuccessful status.